Several public screen and action methods on ScreenForm have names that do not match what they do, which makes the state machine in MainController hard to follow. showFileList renders the high-score ranking. showError renders help. goBack is the first step of sending an MMS. onFirstAction through onFourthAction hide which flow they belong to. Reading a case in the dispatcher currently means opening each method to learn its purpose. Each method should have a name that says which screen it shows, or which background job it starts or polls. Behaviour must not change.

The methods themselves are sound, but their names are wrong. showCountScreen draws the high-score screen. showMessageScreen asks for a nickname through inputField. showFileList parses NickRegistrar.responseText into four names, four scores and the player's rank. showError draws help. showDownloadInfo measures the size of messageText, which case 156 stores from pathField. The worker-based methods follow a start and poll pattern. onFirstAction and onThirdAction call worker.beginCycle and move the state forward with advanceState (84 from 83, and 43 from 112). onSecondState, onFourthAction and resetFieldsForState call worker.finishTask and act on the substate they get back. goBack sets the canvas as current before further work, and it is dispatched from both case 70 and case 159, with case 71 polling afterwards. So it is probably the start of the MMS send, not a navigation step.

I am renaming only, so the names match the flows: showHighScoreScreen, showNickChoice, showRanking, showHelp and showScreenshotSizeDetails for the screens. For the jobs, startMmsSend and pollMmsSend, startScoreSave and pollScoreSave, and startScoreReset and pollScoreReset. The start and poll prefixes make each pair obvious in the dispatcher: 83 with 84, 112 with 43, and 70 or 159 with 71. I could add comments in MainController instead, but the switch cases only show a method name, so the name is where the meaning belongs. I am not merging each start and poll pair into one method. They run in separate states on purpose, and merging them would change the flow. Bodies stay exactly as they are.

Every caller has to change at the same time. I know of the MainController cases 43, 44, 54, 60, 70, 71, 83, 84, 112, 157 and 159, and both goBack call sites become startMmsSend. I have not confirmed who calls showError, so I still need to check where it is used and update that call. The comment in case 156 names showDownloadInfo and must now say showScreenshotSizeDetails, or it becomes a misleading pointer. After that I will search the project for each old name to be sure nothing else refers to it.

There is no behaviour to test here, so the check is that the project compiles with no remaining references to the old names. It should also walk through the same state transitions as before. A test that dispatches states 83 and 84, or 112 and 43, should see the same advanceState targets. Substates other than 4 and 5 should still do nothing in pollScoreSave.